In the checkout mutation handling, two callbacks each open a Realm instance with `Realm.getDefaultInstance()` and never close it. One stores the credit card records after applying a gift card. The other deletes a removed gift card's record. If a write fails partway, a transaction can also stay open. Each checkout action therefore leaks a Realm instance. Every instance opened in these callbacks should be released, and no transaction should be left open, whether the work succeeds or throws.

In the gift-card-applied callback, the code gets a default Realm instance. It commits any transaction already in progress, begins a new one, writes each `IdentifiedRecord` produced by `DtoMapper.toCreditCards`, commits, and then calls the `ActionCallback`. In the removal callback it gets an instance, runs `checkIfValid`, and queries `IdentifiedRecord` by the gift card id. If it finds the record, it deletes it inside a begin/commit pair. Neither path calls `close()`. Each call adds to Realm's reference count, so instances pile up over repeated checkouts. If a write throws, a begun transaction is also never cancelled.

I'll wrap each block, from just after `getDefaultInstance()` to the end of the Realm work, in try/finally. In the finally I check `isInTransaction()` and call `cancelTransaction()` if needed, then `close()`. The cancel has to come first, because closing a Realm with an open transaction is a problem. I'm keeping the explicit calls rather than moving to `executeTransaction` so the existing commit-if-in-transaction logic stays as it is. The callback and `setCheckout` calls stay after the finally, so the Realm is released before control leaves. A test should count open Realm instances before and after each callback and show they match. It should also force a failure during the writes and confirm no transaction remains open.